The event root list item composables call helpers whose names describe mechanics, such as categoryIcon and categoryClick, rather than what they produce or do. We want these names to say what each piece renders or what action it triggers, so the list code reads clearly and stays consistent across item types.

EventRootListCategoryItem takes items[index], which throws outside the range. It builds an icon through categoryIcon and remembers a click lambda from categoryClick, keyed on updateScreen, category and setSelectedEventDefinition. It then hands both to EventCategoryCard, the icon under the icon parameter. The names do not say that the icon is composable content, or that the click opens the category's event list. The sibling definition item has the same issue with definitionIcon and definitionClick. I'm renaming to CategoryIconContent and ShowCategoryEventList, and on the definition side to RootDefinitionIconContent and ToggleRootDefinitionSelection. The card's slot parameter becomes image, on both EventCategoryCard and EventCard.

This is purely a naming change. The remember keys, the arguments passed and the label stay the same, so recomposition and click behaviour should not change. The helper definitions and the two card signatures have to be renamed in their own files, and other callers of these names probably need updating too. Nothing here is new behaviour to test. A build plus the existing UI tests should confirm that clicking a category still calls updateScreen as before.